The doc comments on the Conversion class repeat detail that the code already states or that can go stale: interaction types, the dialog's exact contents, the installer hand-off. Trim them so each says only what a reader needs and stays accurate as the dialog's contents change.

Today the class comment on Conversion says a click leads to the landing page or the app "by the ad's interaction type". It also says the app is "opened when installed, else downloaded under a floating dialog and handed to the installer". The showDialog comment lists what the dialog holds: the app's name, compliance info, progress and a close control. Those listings describe layout. They go wrong as soon as a field moves. I'm reducing the class comment to the two destinations and "opened or else downloaded and installed". showDialog becomes "the floating download dialog", and I keep the activity requirement because the instanceof Activity check enforces it.

For closeDialog, the method name already says that it closes the dialog. The one non-obvious point is that the download keeps going, so the comment keeps only that. No behaviour changes here. The other edited files probably need the same kind of trim and still need a look. Nothing is there for a test to pin down.